The push plugin's Android code has some awkward spots. Boolean results are wrapped in redundant ternaries. An extra final copy of the registration id exists only to hold the same value. The "notActive" sentinel is compared as a literal in one place even though a constant exists for it. The notification manager variable has a cryptic name. I'd like this cleaned up for readability and consistency, with behaviour left exactly as it is.

When a new registration id arrives, the code works out `active` with `newRegid.equals(NOTACTIVE) ? false : true`. It then copies `newRegid` into a final local `regId`. That copy is used both in the request body and inside the anonymous `httpRequestCallback`, which stores the token with `setItem("key_push_token", ...)`. `newRegid` is probably already final or effectively final, so the same anonymous class could capture it. If so, the extra local adds nothing and can go. I still need to check that `newRegid` is never reassigned in that method, or the capture won't compile. Plain negation and a plain boolean expression replace the ternaries.

In the initialization path, `isActive` is derived by comparing against the literal "notActive" rather than `NOTACTIVE`. I'll use the constant, which keeps the sentinel defined in one place. This assumes `NOTACTIVE` holds the same string; I should confirm that before relying on it. The null check must stay first so a missing stored token still counts as active. In `onResume`, `mNManager` becomes `notificationManager`, with no change to the `cancelAll` call. Nothing outside these methods should need to change. A test should confirm the same request body and stored token for both an active id and the sentinel, and that `isActive` comes out true for a null or normal stored token and false for the sentinel.